When the campaign widget has no inline plugin data, a network response that is routed back into the same handler starts another load. This can loop endlessly. Separately, a plugin payload that fails to parse still suppresses the next load, so the list never refreshes. Both should stop, and parse failures should be logged.

In this handler, an empty `pluginEntity.data` makes it call `loadCampaigns()` unconditionally. The comment says the fetched response comes back through the same path with `fromPlugin` false. So a network result whose data is also empty triggers another fetch, which again comes back empty, and so on. I only want to fetch when the call comes from the plugin, so that call needs a `fromPlugin` guard. The other case is `skipNextLoad`. Today it is set before the `dataList` parse. If `parseArray` throws, we return with the old list still on screen, but the next load is skipped anyway. I'm moving the assignment inside the try, after `listView.setData`, so only plugin data that actually reached the list suppresses a reload.

The catch currently swallows the exception silently, so I'll add a debug log through `AppLogger` with the message. Tests should check three things. An empty-data call with `fromPlugin` false does not call `loadCampaigns`. A plugin payload with a malformed `dataList` leaves `skipNextLoad` unset. A valid plugin payload still sets it.